The static string helpers in CommonUtils that turn integer codes into readable names all take a parameter named `i`. These are internalStateName, anchorTypeName, internalStateToString, sessionStateToString and encoderStateToString. In IDE hints, generated docs and stack-trace reading, `i` tells a caller nothing about what the number stands for. I'd like each parameter to say whether it expects a state code or an anchor type, so the helpers read clearly at call sites. Method names, signatures' types and returned strings must stay exactly as they are, so nothing that calls them breaks.

Each of these helpers takes one int and maps it to a fixed label. internalStateName switches over the values and, per its doc, throws NullPointerException for anything outside 1 to 10. anchorTypeName walks an if-chain from 1 to 9 and ends in `throw null`. internalStateToString uses the same table as internalStateName, but for unknown input it returns the literal string "null". sessionStateToString covers 1 to 8 and encoderStateToString covers 1 to 9, and both return "null" on a miss. In every one the argument is called `i`, which reads like a loop index rather than a domain code.

The need is readability only. A parameter name is not part of a Java method's binary signature, so renaming it affects no caller, reflection aside, and I have no reason to expect reflection here. I'll name the argument `state` in the four state converters and `type` in anchorTypeName, because its doc and values describe anchor types such as LEFT, TOP and BASELINE rather than states.

The code offers some tempting bigger moves. The doubled internalState table could be folded into one lookup. The if-chains could become switches or arrays. The odd `throw null` could become an explicit exception. I'm deliberately not doing any of that. Each would risk changing observable behaviour: the exact exception type, the "null" string fallback, and the boundary values each doc comment promises. Those contracts are written down in the Javadoc, and a rename should leave them untouched. So every comparison literal, every return string and the order of checks stay identical; only the identifier changes inside each body.

Edge cases amount to making sure I replace every use of `i` within each method. If I miss one, the compiler will complain, since `i` no longer exists, so there's no way to silently leave one reading a different variable. No other members in the file should be affected. It's worth a quick check that none of these methods declares a local called `state` or `type` that the new name would shadow or collide with. From what I can see in these bodies, none does.

For tests, the existing behaviour is what to pin down, since none of it should move. internalStateName and anchorTypeName should return their labels for in-range codes and throw NullPointerException for codes outside those ranges. internalStateToString should agree with internalStateName for 1 to 10 and return "null" outside that. sessionStateToString should map 1 to 8, and encoderStateToString 1 to 9, each with "null" for anything else. A table-driven test over each range plus one value on either side covers it.